Many NetworkService methods have names that say the opposite of what they do. The poll presenter calls sendPollVote just to load a poll, and calls getPollOption to cast a vote. The methods should be named for what they actually do, so callers stop misreading them.

In this PollPresenter, loadPoll calls networkService.sendPollVote, but the repository only fetches the poll with apiService.loadPoll. toggleLike calls getPollOption, which actually sends a vote through apiService.sendPollVote and then reloads the option. The behaviour is right; the names invert it. The same is true elsewhere: isFavorite toggles a DJ favourite, checkVote toggles an artist favourite, isSubscribed loads settings, and reportItem sends a guest advice. I am renaming the interface methods, not wrapping them, because an alias would keep the wrong names callable.

The new names are loadPoll and voteAndReloadPollOption. The second keeps the vote-then-reload meaning, which separates it from votePollOption, the method that returns a Boolean. Every implementation and caller needs the same rename, including the other presenters. Any test doubles of NetworkService probably need it too. A test should check that loadPoll still reaches apiService.loadPoll, and that voteAndReloadPollOption votes first and then reloads the option.